Building a ByteStringStore from Kotlin is awkward. There is no top-level builder function like the other generated messages have, so callers cannot write `byteStringStore { setData(bytes) }`. The DSL wrapper is also typed against a builder class the message no longer uses, so it does not line up with `newBuilder()`. I want it to work the same way as the other message DSLs.

Right now ByteStringStoreDsl wraps a `ByteStringStore.Builder`. The Java message class is declared as `GeneratedMessageLite<ByteStringStore, ByteStringStore.StoreBuilder>`, and its `newBuilder()` returns `StoreBuilder`. That means the private constructor and the `@PublishedApi` `create` factory are typed against the wrong builder. Nothing outside the class can put the pieces together, because there is no public entry point. So I retype the constructor and `create` to take `StoreBuilder`. `build()` and the `setData` forwarding keep delegating to the builder as they do today.

Next I add the missing top-level inline `byteStringStore(block)` function. It follows the pattern used by `adResponse`, `adRequest` and `requestPolicy`: create the DSL around `newBuilder()`, apply the block, then build. I copy that pattern rather than inventing a different entry point so every message reads the same to callers. It has to be inline and go through the `@PublishedApi` internal `create`. Whether `StoreBuilder` exposes a usable `setData` still needs a look. A test should build a store with non-empty data and check that it differs from the default instance. It should also check that it round-trips through `parseFrom` from bytes, ByteString, ByteBuffer, InputStream and CodedInputStream with the same data.